The season "watched" toggle in the series detail can't be built the way SeasonItemContent builds it. It only accepts typed MutableState values and only works as a plain Kotlin () -> Unit, while the season list holds untyped state holders and expects the la.a_2 click-handler shape that the other header handlers use. The toggle needs to accept both so season rows can be wired up again.

Today SeasonWatchedToggle implements () -> Unit. Its primary constructor takes watchedState as MutableState<String?> and episodesState as MutableState<List<JellyfinItem>>. The call site in SeasonItemContent only has plain c1.d1_2 holders, and the sibling handlers in this package (u1_2, v1_2, o4_2) all implement la.a_2. So the class fits neither how it is created nor how it is invoked. I'll switch the supertype to la.a_2 and keep the existing invoke() body. The null-item path still does nothing: no toast and no sync.

I prefer a secondary constructor that takes c1.d1_2 and casts to the typed states. Retyping the fields would push untyped access into invoke(). InitialLoadEffect already uses the same unchecked-cast bridge for its loading flags. The cast only holds if c1.d1_2 really is a MutableState at runtime; that still needs checking. The override's return shape also needs confirming against la.a_2. A test should build the toggle through the c1.d1_2 constructor, invoke it, and assert the watched and episode states update. It should also check that a null item changes nothing.